The favourites screen for shops is hard to read because its handlers and list callbacks use meaningless parameter names. The two response handlers call the message payload "obj". The item click and long-click callbacks take arg0 through arg3, so it is not obvious which argument is the list position that the position-minus-two offset is applied to. The delete handler also unboxes its result in a roundabout way. I want these renamed to their real meanings (the response text, parent, view, position, id) and the unboxing simplified, with no change to what the screen does.

At present both response handlers cast msg.obj to a String named obj and pass it to ActLogic.getActLogic().ShopResolver. The first handler treats a null or empty shop list as "no favourites" and leaves the adapter as it is. The second returns early only on null. The click callbacks take arg0 through arg3. onItemClick stores arg2 in lastPosition and fetches the ShopItem at arg2 - 2. onItemLongClick stores arg2 in currentPosition and passes it to showDialod. deleteHandler checks ((Integer) msg.obj).intValue() == 1 and then removes currentPosition - 2 from shopList. Nothing here is broken. The problem is only that the names hide meaning, and the positional offset is exactly the spot where a reader needs to know which number is the list position.

My plan is to rename each parameter to what it holds. The payload becomes response. The adapter callback parameters take the usual parent, view, position and id names. I am keeping the method signatures and all @Override annotations unchanged, so the listener contracts stay the same. The "- 2" offset stays where it is. I considered pulling it into a named helper, since the comment says the same offset appears wherever a position selects a ShopItem. That would touch logic, though, and I want this pass to be a pure rename. The existing comments already explain the offset.

For deleteHandler I am replacing the explicit intValue() call with a plain comparison, (Integer) msg.obj == 1. In Java this auto-unboxes the Integer and compares ints, so the result is the same as before. A null msg.obj would throw a NullPointerException both before and after, and a non-Integer object would throw a ClassCastException both before and after. I am not comparing with == against a boxed Integer, because an Integer on both sides would compare references. Here the literal 1 forces numeric comparison.

Nothing outside this class needs to change. The renamed items are all local variables or parameters, and parameter names are not part of the override contract. I still want a quick search to confirm that no inner class or lambda in the file relied on the old name obj or on the argN names.

No test needs new behaviour, but a test should confirm that behaviour is unchanged. A click at position 2 should open the detail screen for adapter item 0. A long press followed by a success result of 1 should remove shopList entry currentPosition - 2 and show the success toast. Any other result should leave the list as it is. An empty first-page response should still leave the adapter as it is.